The speaker UDP client posts its recording-volume update to the handler with a bare magic number, 4012, as the message code. The TCP client does the same with 4001. These codes should refer to the shared handler message definitions so senders and receivers stay in sync, and so nobody has to guess what a number means.

In SpeakerUDPClient, after computing the decibel value from the recorded buffer, the code calls sendMessage(4012, volume, 500), posting it with a 500 ms delay. The literal 4012 only works because whatever handles the message is expected to switch on the same number. Nothing in this class ties the two together. The fix is to use the named code from ILocalModeManager, HANDLER_IPCAM_RECORD_VOLUME, which the receiving side probably already uses. That means importing the interface. The TCPClient gets the same treatment for its 4001 received-message code.

I want to reuse the manager's constant rather than add a local one. A local constant would still duplicate the value and could drift. I still need to confirm that HANDLER_IPCAM_RECORD_VOLUME equals 4012; if it doesn't, this becomes a behaviour change rather than a rename. A test should check that the volume message still reaches the handler with the same what-code, the volume as its argument, and the 500 ms delay.